The local-activities test has its own private helper for launching an activity with string extras. A new test for the activities that fetch from the content server needs the same thing. Today that would mean copying the helper. The launch should be shared, and it should also wait for pending background work, so network-backed screens can be asserted on right away.

LocalActivitiesTest has a private static start(Class, String...). It builds an Intent against RuntimeEnvironment.getApplication() and puts the extras in as name/value pairs. Then it returns Robolectric.buildActivity(type, intent).setup().get(). That is fine for screens that read only assets or extras. The content-server activities such as ChanPingActivity fire a request while being created, so the test has to let the call and the main looper finish before it looks at the views. TestHelper already has settle() for this, and host(Fragment) already declares InterruptedException.

I'll move start into TestHelper and call settle() after setup, so every caller gets a screen that has caught up with its call. It takes the RuntimeEnvironment import there. Because settle() throws InterruptedException, start has to throw it too. The three LocalActivitiesTest methods that call start then need throws Exception. That test's now-unused Activity, Robolectric and RuntimeEnvironment imports go, and it gains a static import of start. Extras still arrive as pairs, and an odd count would still fail on extras[i + 1]. The new ContentActivitiesTest should show that after start returns, the request has been made and its result is on screen.